When recording fails to start, fails to stop, or the MediaRecorder reports an error, the recorder is left holding native resources or the activity still believes it is recording. Failures should leave things clean, with the recorder released and the recording state accurate, so a later attempt works.

In the start path, if the try block around `recorder.start()` throws an IOException, the code logs it and returns, and `recording` stays false so a later `startRecording` tries again. The MediaRecorder is never released, so its native resources leak on every failed attempt. In the stop path, `release()` sits inside the try after the stop call, so any exception earlier in that block skips it. The catch only prints the stack trace. The error listener resets and releases the recorder but leaves `recording` true, so the activity keeps behaving as if a recording were running against a dead recorder.

I am calling `release()` in the IOException and stop catch blocks, and I am setting `recording = false` in the error listener. A finally block in the stop path would be tidier. But then `release()` would run twice on every stop, since the release inside the try already runs before the finally block. I still need to check whether a second release is harmless there. I also want to confirm that whatever else reads `recording`, or the recorder field, copes with a released instance, probably by creating a new one on the next start. A test should make `start()` fail, fire the error listener, and make the stop call throw. In each case it should check that the recorder is released, that `recording` is false, and that a new start then succeeds.